In the kit-saving code, each incoming kit object is held in a variable named `k0`, right beside a loop variable `k` for the key name. The two read almost the same, which makes the validation loop hard to follow and easy to get wrong. The kit object should get a clear, descriptive name, with no change in behaviour.

The loop over the `kits` array turns each JSON object into `k0`, reads its `id`, and rejects ids that have no .kit file. It then walks `KIT_KEYS` with `k`, checks `k0.has(k)` and reads `AdminServer.str(k0, k)`. Having `k0` and `k` in one expression is where a slip such as `has(k0)` or `str(k, …)` could hide. I am renaming `k0` to `kit`. `k` stays as it is because it really is a key name and is used in the type selection and the `checkValue` label. This fits the same cleanup going on elsewhere, where names like `l2`, `bar`/`bpos` and `by2` become `entryClasses`, `thumbH`/`thumbY` and `buttonsY`.

The rename touches only local uses inside this loop body, so nothing outside it needs to change. I should still confirm that no other variable called `kit` is already in scope in that method. Behaviour stays the same, so the existing checks are what to rely on: unknown kit ids are still rejected, and only keys that are present get their `order` range and text limits checked.